Several callback classes, including the pull-to-refresh sync failure handler in the home "my plan" presenter, import Unit, Function1 and Lambda from an unclear `o1` package. They should use the standard Kotlin runtime types, so they match what Kotlin callers pass and return and stay readable.

SyncErrorHandler extends Lambda and implements Function1. It null-checks the failure with Intrinsics.e, tells the presenter's view to showNothing, and returns Unit.a. Unit, Function1 and Lambda all come from `o1` packages. Those names are unclear and do not line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which Kotlin code passes in and expects back. I am switching these three imports to the kotlin ones and returning Unit.INSTANCE, the singleton's real field name. I am leaving Intrinsics on `o1.v.c`, since its short method names would need their own mapping.

The same swap applies to the sibling handlers: the observers, the click handlers, CardDataBinder, ErrorHandler and the rest. I still need to look at the other `o1` users before I know the work is finished. A test should pin down that invoking with a failure calls showNothing and returns Unit.INSTANCE, and that a null argument throws before the view is touched.